On the flight round-trip "remove return flight" discount model, listeners registered through `onUnbind(...)` and `onVisibilityChanged(...)` never fire. The builder methods accept the listener and mark the model as mutated, but then drop it. Screens that rely on these callbacks are affected: cleaning up when the row is unbound, or tracking how much of the row is visible. For them the callbacks silently do nothing. Both listeners should be kept, invoked at the right moments, and cleared when the model is reset, matching how the bound and visibility-state listeners already behave.

The bound and visibility-state listeners on this model are handled fully. They are stored in `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel` and nulled in `reset()`. The unbind and visibility-changed paths are different. `onUnbind(...)` and `onVisibilityChanged(...)` call `onMutation()` and return `this` without assigning anything. `unbind(holder)` only calls `super.unbind`. The override `onVisibilityChanged(float, float, int, int, holder)` has an empty body. Whatever a caller passes in is lost. `hashCode()` already notes that it steps past the unbound and visibility-changed listeners. That suggests `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` are meant to exist on the class, and I should confirm they are declared with the matching generic types.

The fix mirrors the existing listeners. Each builder method stores the argument in its field after `onMutation()`. `unbind` calls `onModelUnbound(this, object)` after `super.unbind(object)`, so the parent's teardown runs first. The visibility callback forwards `this`, the holder, and the four size and percentage values to the listener's `onVisibilityChanged`. Both calls are guarded by a null check, since neither listener is required. `reset()` nulls both new fields next to the others, so a recycled or reset model cannot keep firing stale callbacks.

I don't want to fold these two listeners into `hashCode()`. The existing comment says they are skipped, and including them would change how diffing treats models that differ only by these callbacks. It would also have to stay consistent with `equals`, which I still need to check. The comment currently says they "always count as 0". Once they are actually stored, that wording is misleading, so I'll reword it to say they are not counted. The logic stays as it is.

A test should cover four things. Setting an unbound listener and then calling `unbind` with a holder invokes it exactly once, with the same model and holder. Setting a visibility-changed listener and calling the five-argument `onVisibilityChanged` passes through the height and width percentages and the total height and width unchanged. After `reset()`, neither listener fires. With no listener set, both callbacks complete without error.